The position object's skeleton view no longer fits the code around it. It still reaches contacts, its binding and the item's data through accessors that have been reworked. Contacts should once again reach the container's product binding: the touch point while two bodies touch, and the parting when they separate. The skeleton should also load again with the item's current fields and the skin picked by the state's index.

Right now PositionAdapter forwards a begin-contact as adapter.beginContact(contact.getBody().getItem(), fixture) and an end-contact as adapter.endContact(...getItem()). In onReset it fetches the binding with getContainer().getAdapter(AbstractProductBinding.class, true). It loads the skeleton from item.scale and item.registry[position.state.index].key. The reworked contact class's getBody() now returns the other body's Entity, so getItem() and the container lookup no longer fit. I'll go through the entity: contact.getBody().getBody(), and getEntity().addBinding(AbstractProductBinding.class, true) in onReset. I keep the fetch in onReset because the base calls onReset from createBody, so the callbacks follow whatever binding is current when the object enters the world. The begin and end callbacks move to the binding's handlePointContact and handleContact. I still need to check that those exist with these parameter types. I also need to check that Entity has getBody() and that Item exposes weight and labels.

The null check on adapter stays, because a contact can arrive before onReset has run. The same labels key is used for both the initial skin and setSkins. Note that setSkins quietly skips a skin the skeleton doesn't have. A test should check that a begin-contact hands the other entity's body and the point to the binding, that an end-contact calls handleContact, and that the skin matches labels[index].key.